The chat message item view classes are moving to idiomatic Kotlin property access. Their callers still use Java-style getters such as getLayoutView(). The recycler adapter needs to keep compiling and binding rows the same way, including marking recycled views dirty and forwarding touch events.

The recycler adapter reaches into each holder's ChatMessageItemView in two places. In onBindViewHolder it fetches the layout view and forces a recursive relayout before binding new data. In onCreateViewHolder, after inflateView, it attaches the optional touch listener to that same view. Both places call getLayoutView(). The item view now exposes layoutView as a Kotlin property, so those calls have to become plain property reads. Nothing about behaviour should shift: the same view object is returned, the forceLayoutRecursively step still runs first, and the listener still only forwards ACTION_DOWN and returns false.

The same rename has to go through ChatMessageViewHolder's constructor and the list-based ChatMessageItemAdapter. In other item view files some neighbouring call sites also switch between property and function forms, such as context and getLayoutResourceId(). I'm not adding a compatibility getter, because a property named layoutView already produces getLayoutView() for Java callers. A Kotlin function with that name would clash with it on the JVM. A test should check that a bound row's itemView is the item view's layoutView, and that the touch listener is still set when one is supplied.